Several test classes look up the backend's stored copy of a user by repeating the same raw request to the consulta_informacion endpoint, each with its own URL literal and parsing. The lookup should be written once and reused, so the tests stay shorter and agree on how it is done.

In PerfilActivityTest I read the server's copy of luis twice. Once is to build the Usuario pareja through Gson. The other is inside a waitFor that polls "positivos" until it reaches 2. Both calls repeat http("GET", TVEO + "consulta_informacion", "idUsuario", ...), and the waitFor one then calls getAsJsonObject(). The same pattern appears in ListaPerfilesFragmentTest, MainActivityTest, ConfiguracionPreviaActivityTest and ConfiguracionActivityTest. GcmBroadcastReceiverTest has its own static perfil that returns a JsonElement. I'll put a single perfil(Usuario) in AppTest that returns a JsonObject, and remove the Gcm copy so that one doesn't hide the shared one.

Returning JsonObject lets callers chain get(...) directly, and Gson's fromJson accepts a JsonElement, so the pareja line still works. In MainActivityTest the request also sends "miID". The shared helper only sends idUsuario, so that test should be checked to confirm it still reads "invisible" correctly. No new test is needed. The existing assertions on positivos, invisible and the profile fields should all still pass.